The discussion panel in the interactive classroom sends chat messages through a callback that is named and shaped like a file-download progress listener. A message's id, text and timestamp arrive as a session id, a file name and a position. That misleads anyone wiring up or reading the chat path. The callback should plainly describe sending a discussion message with its id, text and time in seconds.

Right now DiscussionAreaLayout holds a DownloadCallback. When the send button is clicked and a callback is set, it calls onDownloadProgress with a random UUID string, the input text and the current time divided by 1000, then clears the input. If no callback is set, the click does nothing and the text stays. InteractiveClassActivity implements DownloadCallback and forwards the three values to meetController.sendMessage as sessionId, fileName and position. The behaviour is correct, but the type and parameter names describe something else entirely. I won't keep the old interface and only rename arguments, because the type name itself is what misleads.

I'll introduce a SendMessageCallback interface with onSendMessage(guid, text, time). I'll switch the field, the setCallBack parameter and the class doc comment to it. The activity's import, implements clause and override need to change with it. The activity already has similar misnamed calls, such as flush, clear and removeFromLayer, and ChatHelperLayout uses a SelectionListener. I'll clean those up alongside. I also need to check whether anything else still implements or imports DownloadCallback before retiring it. A test should pin that a click with a callback passes a UUID, the exact text and a time in seconds, then empties the input, and that a click without one leaves the text in place.